The fetch tasks carry misleading local names that were copied from other loaders. The checkout loader stores store products in an array named PostingPost, its service handler and response string are numbered (sh1, jsonStr1), and its constructor parameter is called storeFragment although it receives an activity. Readers are led to think the data is posts, or that several requests happen. Names should describe what each variable actually holds.

In CheckoutData's doInBackground, a ServiceHandler called sh1 fetches urlstore into jsonStr1. The result is parsed, and the "Store Products" array goes into PostingPost, which the loop then reads item by item. The constructor takes a FragmentActivity named storeFragment and assigns it to the activity field. None of these names fits. There is only one request in this method, so the numbering tells the reader nothing. PostingPost suggests posts but the array holds products. The parameter is an activity, not a fragment. The names were probably carried over from sibling loaders, where the same pattern appears. I'm renaming them to sh, jsonStr, StoreProducts and activity. Because the parameter will shadow the field, the assignment needs this.activity.

This is a pure rename, so behaviour must not change. The URL, the request argument 1, the "Store Products" key, the loop bounds and the exception handling all stay as they are. The catch blocks here still only print the stack trace and continue. That means a failed parse leaves jsonObj or StoreProducts null, just as it does today, but I'm not touching it in this change. I'm applying the same naming cleanup to StorefetchData, GalleryfetchData, EventfetchData, AboutusFetchData and OfferfetchData, so the loaders read consistently. Callers pass arguments by position, so they are unaffected. A test only needs to check that the code compiles and that a sample "Store Products" response still fills the grid with the same items.